The dp-to-pixel conversions in the leaderboard adapter, and in several other UI classes, go through a different helper than the one the rest of the codebase is standardising on. Some places use `ScreenUtils` for the same conversion. Every call site should use the single shared dimension helper, so density handling lives in one place. Sizes, paddings and photo variants must come out as they do today.

In this adapter, `DensityUtils.dpToPx` is called in four spots. The header picks its photo variant at 72 dp. The user row picks its photo at 48 dp. The invite row sets its height to 72 dp and its bottom padding to 8 dp. Other classes use the same helper for stroke widths, icon sizes, corner radii and spacing: `ButtonTint`, `ShareActionsProvider`, `DrawableBitmapRenderer`, `ProportionalSpacingDecoration`, the recommendations and actions-carousel holders, and `AppSetLoginFragment`. `ApplicationsPermissionsView` uses `ScreenUtils` for the same kind of conversion. Having more than one entry point for one conversion is what I want to remove. I will point every call at `DimenUtils2`, keeping its `dpToPx`, `dp` and `dpFloat` variants so the int and float return types match each call site. I prefer this to adding a wrapper over the old helpers, because a wrapper would keep the duplication alive.

The risk is a change in behaviour. I still need to check that `DimenUtils2` rounds the same way as the current helpers. I also need to check that it uses the same display metrics. The `0.5f` stroke width matters most here, since a different rounding could change a stroke by a whole pixel or pick a different photo variant. Several of these values are static fields computed when their class loads, so the new helper must already be usable at that point. A test should pin down that the 72, 48, 8 and 0.5 dp inputs give the same pixel values as before at a few densities. The remaining call sites in files I have not opened still need a check.